When free storage drops below one gigabyte, the home screen's storage readout and usage donut go wrong. Free space should read in megabytes, for example "512 MB / 16.0 GB". The donut percentage should still be worked out from the real sizes, so a nearly full device shows as nearly full.

The home fragment fills storageText with a free-space over total-size string and sets donutProgress.text to a usage percentage. My guess is that below one gigabyte it switches the free figure to megabytes for display, then feeds that same number into the percentage as if it were gigabytes. That would report 512 GB free on a 16 GB device and give a nonsense or negative percentage. The fix is to keep one unit-consistent value, in bytes or gigabytes, for the arithmetic, and to choose MB or GB only when building the label. Patching the percentage formula per branch would just spread the unit bug around.

The test registers 12 × BLOCKS_PER_GIB blocks for the data directory, with half a GiB free and half a GiB available. It expects the label "512 MB / 16.0 GB" and the donut text "97%". The 16.0 GB total suggests existing rounding up to a nominal capacity, which I should confirm rather than change. Used space is 15.5 of 16, which is 96.875%, so the test also pins rounding to the nearest whole percent. The one-gigabyte boundary itself deserves a look when I touch the unit switch.